The network-error code 1000000002 is written as a bare number in DraveNoListActivity and in many other screens and dialogs. That makes its meaning unclear, and any change to the value means editing every copy. Each failure handler should refer to one shared, named definition so the code is defined in a single place and reads clearly.

In DraveNoListActivity, when a first load fails (refreshWay is 0 and the adapter has no data), the code compares errorCode against the literal 1000000002. On a match it calls adapter.showSpecialFailure(), and otherwise adapter.showFailure(). The same literal turns up in PersonalSettingActivity, InfoInterestActivity, MyDraveNoListActivity, PaperPickerDialog, StampListFragment, ReadPreviewActivity, ReplyActivity and others. They branch to different views: network error, no data, empty login, empty state and so on. Because the code is duplicated everywhere, its meaning has to be guessed from the local comments, and those comments don't even agree.

I'll replace each literal with GlobalConfig.CODE_NETWORK_ERROR from the common package and add the import. The constant must keep the exact value 1000000002 so that every branch behaves as it does today. I'll keep each screen's choice of view unchanged even where the pairing looks odd, because this is purely a rename. Anything worth pinning in a test is about that value: the constant should equal 1000000002, and a failure with that code should still reach the special-failure path.